The position close confirmation dialog is still written against a set of app.ui helpers and names that do not match the rest of the library. It uses a dialog base class, a CloseConfirmation exchange, a Notifier and view ids that the project's real layout and presentation layer do not provide. There is also a visible bug: the position size is written into the side field, which wipes out the styled buy/sell text. The dialog should build against the project's real bottom sheet, extensions, notification sender, binding and confirmation exchange. Side and size should show separately, and tapping confirm should send the confirmation.

Today the dialog extends app.ui.BaseDialogFragment and pulls bindStyledText, bindToLifecycle, hide, show, styledSide, styledValue and exhaustive from app.ui. It takes a CloseConfirmation exchange and calls exchange.close() on the button tap. Its update function switches on State. Loading empties and disables positionCloseButton and shows the indication. Confirmation fills positionInstrumentHeader.title and the button and hides the indication. Error resolves the message once, calls notifier.showError with the text as both message and content description, and dismisses. Clicks are wired in onViewCreated, and the state subscription is tied to the view lifecycle.

The need is to make this dialog consistent with the sibling screens, the close fragment and the close-by fragment, which are moving onto the real project types. That means BottomSheetDialogFragment, the client extensions (apply, disposeOnDestroy, gone, visible), NotificationSender and the DialogPositionCloseConfirmationBinding ids. The view ids this code references, such as positionInstrumentHeader.closeButton, positionCloseButton, positionAveragePriceText and positionIdValue, have to be replaced by what that binding actually exposes: closeConfirmationButton, confirmButton, confirmationTitle, positionSize, positionAveragePrice and positionCode. While mapping ids I also fix the real defect. In the Confirmation branch, positionSide gets styled text from state.positionSide and is then immediately overwritten with state.positionSize. With a separate positionSize view, the size goes there and the side stays styled.

I import the real functions under the old local names with `as` aliases rather than renaming every call site. That keeps the body readable and the change focused on wiring. BaseDialogFragment, Notifier, hide, show and bindToLifecycle are all aliased this way. One oddity is that styledSide and styledValue both alias the same toTextState. That only works if toTextState has overloads for ViewSide and for the open P/L value type, so I need to check that both resolve. If they do not, I would import the functions by their own names instead. The alternative of keeping a thin app.ui shim would just preserve the mismatch that the other files are getting rid of.

The exchange type becomes PositionCloseConfirmationExchange, and the tap calls confirm() instead of close(). That class and its state contract need to exist with the same State cases: Loading, the branch whose body is unchanged, Confirmation and Error. For the error path, NotificationSender takes a description argument to error(), so the resolved string goes in once. I update the comment so it no longer claims a separate accessibility description. The exhaustive helper goes away with app.ui. The when then stands as a statement, so I should confirm the compiler still flags a missing State branch. Otherwise a new state could slip through silently.

Edge cases stay as they are. Loading still blanks and disables confirmButton so a second request can't be sent before a fresh Confirmation re-enables it. The error path still dismisses the dialog after notifying. The close button still only dismisses, and the dialog never dismisses itself on confirm. Other callers that construct this dialog with a CloseConfirmation, and the layout file itself, probably need matching updates. I'll check them.

A test should drive each state through a fake exchange and assert the following. Loading leaves confirmButton empty and disabled with the indication visible. Confirmation fills confirmationTitle, enables the button, hides the indication, and puts the side and the size in their own views without one clobbering the other. Error calls notifier.error with the resolved text and dismisses. Tapping confirmButton calls confirm() exactly once, and tapping closeConfirmationButton dismisses without confirming.